The add-notes screen has three rough edges. When the PDF for "save and email" can't be written, for example because external storage is missing, the app still tries to email it. Instead it should tell the user "Can't create the notes PDF" and send nothing. When notes are passed in but are not being added after previously saved notes, the text field is left without them, so the passed-in text never appears. The speech recognizer is also never released when the screen closes, so it outlives the activity.

Today the save-and-email flow builds the PDF inside a try block whose catch only prints the stack trace, then calls emailNote(myPdfFilePath) regardless. If writing fails, myPdfFilePath is still null, and emailNote probably fails or starts a send with no usable attachment. I want to check for null just before emailing. If it is null, I show a short toast saying "Can't create the notes PDF" and skip the email. The dialog should still be dismissed as it is now. A test can point external storage at a directory that doesn't exist, press save-and-email, confirm the dialog, then assert on that toast text and that no ACTION_SEND was started.

In onCreate there is a branch that reads the saved "notes_of_meeting" value and puts saveLast + bufferNotes into edtNotes. When that branch doesn't run, nothing writes bufferNotes into the field, and txtNotes is not refreshed either. So text handed to the screen, such as handwriting read on the pad, is dropped in that case. I'll add the missing else branch. It sets edtNotes to bufferNotes and refreshes txtNotes the same way, so the saved value and the typed field stay in step. The existing handwriting test, which now feeds two read blocks, should still show all of them joined on a single notes screen.

The SpeechRecognizer is created as a local in onCreate, so nothing can release it later. I'll move it to a field, keep creating it where it is, and call destroy() in a new onDestroy override after super.onDestroy(). Creation happens early in onCreate, so the field should be set whenever onDestroy runs, but I'll check that no earlier return skips it. Several other screens are gaining internet-error toasts alongside this, but none of that touches this activity.